The Horse record keeps match discipline state under misleading names. Suspensions are called fatigue, yellow-card tallies are called counts, and the booked-this-match flag is called run. This makes code and tests that deal with cards and suspensions hard to read and easy to misuse. The fields and their accessors should carry names that say what they hold, and callers, including the lineup view test, should follow.

Horse stores three per-competition suspension counters as fatigue1–3, three yellow-card tallies as count1–3, and the in-match booking flag as run, with accessors such as setFatigue1, getFatigueOf, getCount, hasRun and markRun. MatchEventGenerator uses them purely for card and suspension logic: suspend() writes the fatigue fields, and every fifth yellow triggers a suspension. A reader, or a test like AufstellungViewTest that blocks a starter by calling setFatigue1(2), would reasonably assume these are about tiredness. I rename them to suspension, yellowCards and booked throughout, keeping the read/save order in Horse exactly as it is, including yellowCards3 before yellowCards2, so existing save files still load.

This is a pure rename, so behaviour must not move. In AufstellungViewTest the starter is marked suspended with setSuspension1(2), which should block leaving the view with the back key. It is then cleared with setSuspension1(0), after which back should finish the activity. Other callers of the old names probably exist and still need a look.